The view-binding classes for these activities call Utils helpers by the unclear names `c` and `a`. That makes the binding code hard to read and check against the other Utils calls nearby. I want every such call to use the descriptive helper names so the binding intent is clear and consistent.

In the QnsdidModifyActivity binding constructor, mTitleTV and mInfoTitleTV are bound with `Utils.c(source, id, description, TextView.class)`. mListRV is produced with `Utils.a(view, id, description, RecyclerView.class)` from a view that `Utils.findRequiredView` has already fetched. The argument shapes tell me what these calls do. `c` takes the source and an id, so it finds a required view and casts it. `a` takes an existing view, so it casts it. In the same code, findRequiredView already goes by its full name, so the short names are the odd ones out. I am renaming the calls to `findRequiredViewAsType` and `castView`. The ids, description strings and target classes stay the same, so the error messages and the cast behavior should not change.

The same pattern appears in the sibling binding classes, such as QnsdidWriteActivity, PublicRequestRegiActivity, TipRegiActivity and the Temp* activities. They all need the same substitution, or the build breaks wherever the old names no longer resolve. I still need to confirm that Utils actually exposes these names with matching signatures. A test should bind each activity's layout and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field description.